Apps whose display name contains a comma disappear from the saved user apps list. When the list is loaded, such lines are thrown away, and the next save rewrites the file without them. A display name should be kept whole, commas included. Only lines with no separator at all should be skipped.

Right now `load()` splits each line on every comma and keeps it only if it yields exactly two fields. So "b.two,Two,extra" is dropped from `mUserApps`. `save()` rewrites the whole file from that list, so the next write, for example after a remove, silently deletes the entry. Package ids cannot contain commas, so splitting only at the first comma is unambiguous. A split limit of 2 does that, and the existing length check still rejects lines with no comma. This is simpler than escaping or quoting, and it keeps files already on disk readable. One side effect is that a line like "x," now loads with an empty name. The old split dropped the trailing empty field, so that line used to be skipped. I'll also remove the stray extra `openFileOutput` call in `save()`, which opens a stream that is never closed.

The existing test needs to change. Three entries should load, with the middle one's display name equal to "Two,extra". The "broken" line is still skipped. After removing "a.one", the file should still contain the comma entry, and reloading it should give two apps.